The history record iterator reads each record correctly, but its local names contradict their use. The byte named calibrationState feeds the rate-to-trend conversion, and the byte named rateOfChange goes into the reading as a state value. Names should match meaning, with behaviour unchanged.

In next(), after the 32-bit timestamp and 16-bit glucose value, the code reads two bytes in order. The first, rateOfChange, is passed straight to the GlucoseReading constructor. The second, calibrationState, is handed to CalibrationStateMachine.getRateAsDouble to produce the trend. So the names are effectively swapped: the rate byte is called a calibration state, and the state byte is called a rate. The result variable is also called currentSequenceNumber even though it holds a GlucoseReading. That makes the parsing look buggy when it is probably just mislabelled.

I'll rename only, and keep the read order and arguments exactly as they are. Renaming is safer than reordering the reads, which would change the output. The first byte becomes algorithmState, the second rawRate, eGV becomes egv, and the result becomes reading. Whether the constructor's fourth parameter really means algorithm state still needs a look. A test should fix the current decoding: the second byte alone drives the trend, the first byte lands in the reading, and sequence numbers still go up by one per record.